The driver picture address comes only from a string resource. Each deployment, and the tests against a local server, need their own address. The server settings file should be able to set the driver pictures' base address. When it leaves this out, today's string resource should stay in use.

Right now BaseApp's onCreate registers lifecycle callbacks, calls super.onCreate(), and starts Crashlytics. Nothing there touches where driver avatars are fetched from. CyriDorAppSettings.driverAvatarBaseURL probably gets its value from the string resource elsewhere, so a deployment cannot change it. The server settings already carry hosts such as routing and brand_assets, so a driver_avatars field that ends in a slash fits there. I apply it right after super.onCreate(), when serverSettings is presumably loaded. I only overwrite the static when the field is non-null, so older settings files without the key keep the resource value. I leave the empty string alone and will not check whether it really ends with a slash.

Adding the import and the field is the rest of the work. A test should write driver_avatars into the settings file before the app starts, pointing at the local mock server. It should then check that the full-size driver picture appears after an assign. It should also show that leaving the key out still works.